The login/logout OIDC screens and the subscriptions fragment look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. That extra layer can drift from the layouts and hides which resource an ID refers to. These screens should resolve their views directly from the layout resources, so that IDs stay in sync with the XML and the indirection can go away.

Today `LogoutOidcActivity` imports `com.melvero.mca.go.ViewIds` and uses `ViewIds.paytvwebview` to attach the `LoginWebChromeClient` and to load `logoutUrl`. It uses `ViewIds.loading` to hide the progress view. `LoginOidcActivity`, `PayTvWebViewClickListener`, `LandingHideClickListener` and `SubscriptionsFragment` do the same for their views. `LoginOidcActivity` already mixes in `R.id` for the welcome buttons, so the codebase is inconsistent. The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Keeping `ViewIds` and pointing it at `R.id` would only keep a layer that adds nothing.

In this file no `R` import gets added. The listeners gain `import mx.movistar.go.R`, so `R` here probably already resolves through an existing import or the package, but that needs a check before building. Every remaining reference to `ViewIds` across the project has to go, or the build breaks if the object is later deleted. A grep for `ViewIds` should come back empty. Behaviour should not change as long as each `R.id` name matches the old `ViewIds` entry. A quick instrumented check should confirm three things: the logout web view loads the URL, `hideProgress` hides `loading`, and `onLogoutError` still fires when `logoutUrl` is null.